StockAlertsActivity_MembersInjector is built against types that don't line up with the rest of the app. It implements an unclear interface called rl1, takes an unclear b22 provider, and hands the activity a common.AppRepository. The other injectors in the UI layer are moving to the standard Dagger injector and provider contracts and to the app's AccountingRepository. This one should match them, so that stock alerts get the same repository everything else uses.

Today the injector implements rl1. It stores a b22 as repositoryProvider and, on every injectMembers call, casts repositoryProvider.get() to AppRepository from the common package before assigning it to instance.repository. The names rl1 and b22 don't say what contract they represent. AppRepository lives in a different package from the AccountingRepository that the sibling injectors (QuotationsActivity, ExcelImportActivity, the products injectors) and FinancialReportsViewModel_Factory are converging on. As long as this class lags behind, the stock alerts screen is wired to a different repository type than the rest of the app.

I'm switching the interface to dagger.MembersInjector, the field to javax.inject.Provider, and the cast and the injectRepository parameter to app.core.AccountingRepository. I'm not keeping an adapter around the old types, because the sibling classes convert directly. Behaviour stays the same: the provider is still queried once per injection. StockAlertsActivity.repository probably needs to become AccountingRepository too, as QuotationsActivity's field did, and that still needs checking. Any caller that passes a b22 to create needs a look. A test should confirm that injectMembers assigns the provider's AccountingRepository and calls get() on every injection.